Calling toggleProgress(false) on a base activity does not close the loading dialog; the loader stays on screen. Callers expect false to hide what true showed, so screens get stuck behind a spinner unless someone knows to call hideProgress instead.

Right now toggleProgress in BaseActivity shows the loader with showWithMsgAndLoader(message, false, loaderImage) when isShow is true. When isShow is false it calls customProgress?.showLoader() again, so the dialog never goes away. The comment even says callers should use hideProgress to close the loader fully. That is a trap: the boolean parameter promises symmetry that the code does not give. I'll make the false branch call customProgress?.dismissSafely() and update the comment to say hiding dismisses the loader. I won't just steer everyone to hideProgress, because existing toggleProgress(false, …) callers would stay broken. The null-safe call keeps hiding a no-op when customProgress is null. I still need to check whether any caller relied on false re-showing the loader.

For the test, I'll use Robolectric to set up PermissionRequestActivity after installing ManifestProviders. Then I call toggleProgress(true, "Loading", null) and grab the dialog through ShadowDialog.getLatestDialog(). I assert it is showing, call toggleProgress(false, null, null), and assert the same dialog is no longer showing.